The reward request code in the discovery tab fragment is spelled REQUEST_REWRAD_STATUS. That makes it harder to find when someone searches the code for "reward", and it is the kind of small error that makes a careless codebase feel worse to work in. I want the name spelled correctly everywhere it is used. Behaviour must not change: rewarding a status still shows "打赏成功" when it succeeds and "打赏失败" when it fails.

The constant is a private static final int with the value 11. It is used in three places in this fragment. The first is the rewardGoddness call in the click handler, which passes it as the request code. The second is the success branch, which toasts "打赏成功" and walks mListAdapter's data list to find the item by dynamicid. The third is the failure branch, which toasts "打赏失败". Since the constant is private, every use is inside this class. Renaming it to REQUEST_REWARD_STATUS in all three places is the whole change here, and I leave the value 11 as it is.

I'm doing this as part of a wider typo cleanup across several screens. The other renames include field names such as mArrageContentText and mIndexIndictorView, and a callback parameter, clientExcepion. The one I need to handle carefully is in DateTimeSelectActivity. There I rename the Java constant EXTRA_NEED_INPUT_MINTE, but its string value "EXTRA_NEED_INPUT_MINTE" stays as it is. That value is the intent extra key, and keeping it means anything that writes or reads that key by its literal string still works. Resource ids such as R.id.my_arrage and R.id.divier also stay as they are, because renaming them would mean changing the layout files too. That is a separate piece of work.

Nothing changes at runtime, so there is little for a test to lock in beyond the build succeeding. If I add one, it should check that a reward response with request code 11 still lands in the correct success and failure branches.